Download16LineWorker reports its failures by calling the analytics logger directly, even though these are error reports and not analytics events. When the download starts, when the notification is removed, or when it is shown and something throws, the report should go through the app's dedicated exception-logging entry point. Callers then stop depending on the analytics package, and the reports still reach the same destination.

Today each of the three catch blocks in Download16LineWorker calls AnalyticsLogger.logException with the tag "DownloadWorker" and a freshly built Exception whose message names the failing step. One follows removeDownloadNotification in the doWork path, one is in removeDownloadNotification, and one is in showDownloadNotification. The logging call is the only thing I want to change. The catch bodies keep everything else, including the removeDownloadNotification call before logging in the first block and the progressChannel handling around the second. The new ExceptionLogger.logException takes the same tag and Throwable and forwards them to AnalyticsLogger, so at runtime the messages, tags and destination stay identical.

The other way would be to keep importing analytics.AnalyticsLogger through one of the typealiases, but that keeps this worker tied to analytics naming. Routing through the logging package separates error reporting from events. The import switches from analytics.AnalyticsLogger to logging.ExceptionLogger. A test should check that each failure path still reports under "DownloadWorker" with the same message text.